The subtitle navigator for the media player still targets the old translation dialog type and calls the player through meaningless method names: a bare one-letter call to resume, and a numbered call with a magic first argument to jump to a subtitle's start time. Now that the dialog shown on a tapped word is a word-detail dialog, the navigator must work with that dialog. Resuming and seeking to a subtitle should use the player's readable play and seek operations, so the code can be followed and maintained and compiles against the renamed dialog.

Today PlaybackSubtitleNavigator implements TranslationDialog.TranslationPresenter, keeps a TranslationDialog field, and takes one in its constructor. When it resumes, it first checks that the current item in PlaybackManager.state still equals its playbackItem, then calls it.g() on PlaybackManager.player. When it steps to a neighbouring subtitle, it clears cached keys for the start time, calls it.W0(5, startTime), then notifies progress and restarts. The names g and W0 tell a reader nothing, and the constant 5 is unexplained. Because the dialog class is now WordDetailDialog, the old references stop compiling.

My plan is to swap every TranslationDialog reference for WordDetailDialog: the import, the presenter interface, the field and the constructor parameter. I'll replace g() with play() and W0(5, startTime) with seekTo(startTime). From how it is used, 5 probably names the seek command, and seekTo(long) should land at the same position in the current item. I still need to check that the player type's seekTo with a single argument does what the old call did, and doesn't also reset the window or fire a different command. I'm leaving the surrounding flow alone: the current-item guard, the null check on player, clearCachedKeys before the seek, and notifyProgress plus restart after it.

TranslationDialogAction builds this navigator, so it has to pass WordDetailDialog too. It is already moving from the unclear wb/kb helpers to Lambda, Function1 and Unit. Tests should confirm three things. First, tapping subtitle navigation in the dialog seeks the player to the previous or next subtitle's start time. Second, resume plays only when the navigator's item is still current. Third, nothing happens when PlaybackManager.player is null. The activity-level Robolectric test around article detail is a likely place for these checks.